The Robolectric tests of the app each launch MainActivity and fetch the engine page their own way, and nothing closes the launched activities afterwards. A live app's reader takes engine jobs, so leftover activities can take jobs from later tests. The tests should share one way to start the app, wait, query the engine and clean up after each test.

BrowserTest has its own private enginePage, which reads the engine's page with URL and the NodeRunner port and appKey. StartTest builds activities inline with Robolectric.buildActivity and reads the page by hand. The new reader tests need the same pieces: start the app and wait for `web` to load, poll the main looper until something holds, make JSON calls to the engine, and tear the apps down after each test. Without teardown, an activity left alive keeps a reader that takes engine jobs, which would confuse the next test. So I am adding a shared abstract base class, AppTest, with these helpers. Its @After closes every app that was launched through it.

In BrowserTest the change is to extend that base, drop the private enginePage and drop the now unused URL import. The existing calls to enginePage then resolve to the inherited helper and behave the same. openBrowser probably still builds its own activity. Whether that should go through launch so it also gets closed still needs a look. The existing browser tests should pass unchanged.